The location-update callback should move out of the location data source into its own standalone class, which may be written in Java. That class still needs the data source's fused client, its `mapper`, and the same fix-freshness and accuracy check, so that stale or inaccurate fixes are rejected consistently.

Right now `mapper` and `fusedClient` are private constructor and class properties. The fresh-and-accurate check is an instance method, probably private, that applies `MAX_LOCATION_AGE_MILLIS` (one minute) and `minAccuracy`. Only code inside the class can reach any of these, so a callback in a separate class cannot. I expose the two properties as `@JvmField` so a Java caller reads them as plain fields rather than through generated getters. For the check, I add a `@JvmStatic` companion function that takes the source and delegates to the instance method. Java can then call it on the class name without going through `Companion`, and the check itself keeps one implementation. I could instead copy the age and accuracy logic into the callback, but the two copies could drift apart. I could also make the method `internal`, but that gives it a mangled name from Java.

The nullable `location` is passed through unchanged, so null handling stays with the instance method. The callback class itself still has to be written, and `getLocation` needs a look to wire it in. Tests should check that the static function returns the same result as the instance check in three cases: a null location, a fix older than a minute, and a fix whose accuracy misses `minAccuracy`. The `mapper` is typed as an `ImageLoader`, which is unclear for a location source, and I leave that type as it is.